The cool-rank activity keeps its topics in a raw, untyped list. Anything that reads an entry has to cast it and trust the cast. Unchecked-type warnings also pile up. The list should declare what it holds, so that mistakes show up at compile time, as other screens are now doing.

Right now RankCoolActivity declares `items` as a bare ArrayList. It feeds a CategoryAdapter and is filled page by page as the user scrolls, tracked by `page` and `total`. Each element is one rank topic, and the entries are probably read through casts wherever the adapter or click handling uses them. The model class CategoryItem now exists. It holds picUrl, name, introduce and topicId behind getters. So I can declare `items` as ArrayList<CategoryItem> and import the model. The same cleanup is going on elsewhere: RankCoolListActivity's list now holds SearchResult, and SessionManager.platforms is typed too.

Typing the field only helps if the code that fills it actually adds CategoryItem objects. The parsing code in this class still needs a look, and so do any casts at the use sites. If it currently adds maps or something else, this declaration will fail to compile, and that failure is what I want. The adapter's setData takes a raw List, so passing the typed list still works. A test should load a page, scroll to a second one, and check that tapping a topic still opens the right topicId.